In DataUtil.rosterCursorToArrayList, the list being built is named ros, which is cryptic and easy to misread next to the per-row variable r. The list should have a clear, descriptive name so the method is easier to read and maintain, with no change in behaviour.

The method rewinds the cursor to position -1, then steps through each row. For every row it creates a Roster r, copies columns into its fields by index, and appends it to a local ArrayList named ros, which it returns at the end. Nothing is broken. The only problem is that ros is a terse abbreviation sitting right beside r, and it does not say that it holds the whole collection.

I'm renaming it to rosters, a plural that matches the element type and the method name. I'm leaving r alone, because a short name fits a loop-scoped element and renaming it would touch many field assignments for little gain. The variable is local, so only its declaration, the add call inside the loop and the return statement change. Callers and behaviour stay the same. No new test is needed, but an existing test that converts a cursor and checks the returned list would confirm nothing shifted.